The system message screen and the chat view both drive the adapter's load-more footer with bare numbers: 100 for "loading" and 200 for "end". Nothing in the code says what these numbers mean except a comment. That makes the paging logic hard to read and easy to break if the adapter's state values change. Both callers should refer to the adapter's own named load states instead of raw integers.

In SystemMessageFragment, loadMore returns early when mAdapter.getState() equals 100, and otherwise sets the state to 100 before requesting older messages. The request is keyed off the timestamp and sequence id of the item at getItemCount() - 2. The error handler shows a toast when the adapter is empty. Otherwise it sets the state to 200 to end the footer. ChatView repeats the same pattern in loadMore, in its error path and in onLoader. The values 100 and 200 probably match states defined in LoadMoreAdapter, which both adapters seem to extend. Because they are copied as literals, each caller can drift from the adapter without anyone noticing.

I will reference LoadMoreAdapter.STATE_LOADING and LoadMoreAdapter.STATE_END in both files. Those constants need to exist on LoadMoreAdapter with the values 100 and 200, which I still have to confirm or add. That way the behaviour stays exactly the same. I considered adding an isLoading() helper on the adapter, but that is a larger API change. Constants alone keep this a pure readability fix. The existing comment "State 100 marks a load in progress" will stay accurate as long as the values match. A test should check that loadMore does nothing while the state is loading, and that a failed load on a non-empty adapter moves it to the end state.